Add coverage for the anchor certification form. When an applicant opens the tag screen and backs out without choosing a tag, the form must stay as it was and the submit button must remain disabled. Today nothing guards against a dismissed tag screen enabling submission.

The test class already has helpers for the certification form. AnchorCertificationTest.rejectedApplicant sets up the applicant state and openForm launches AnchorCertificationInfoActivity. openTags brings up LabelSignatureActvity, and answer feeds the tag screen's result back to the form. Existing tests cover text limits on the signature field, such as truncating to twenty characters. No test covers the user closing the tag screen with back, which is probably the most common way to cancel. A careless result handler could treat a cancelled result as a choice and enable submit.

I am adding one small test. It sets up a rejected applicant with 4, opens the form, opens tags, calls onBackPressed, and relays the result through answer, exactly as a real return would. It then asserts that certification_submit is not enabled. Asserting on the submit button, and not on internal state, pins down the behaviour the user sees. No production code changes.